Two test classes repeat the same boilerplate: start a store-front fetch through TaskHandler, collect the callback and idle the main looper until it answers. The copies have already drifted apart. One shared way to run a fetch and get its error is wanted, keeping the tests short and consistent.

Today SplashActivityTest.awaitFetches enqueues a 404 and then builds its own anonymous ResponseHandler that only flips a flag, waiting with TestHost.idleUntil. TaskHandlerTest.errorOf builds a near-identical handler that records the error message, or the string "no error" on a response, and passes true rather than false as the second argument to fetchStoreFrontData. I want one helper in TestHost, which already owns idleUntil and can import TaskHandler and FrontStoreResponse. I'll call it fetchError. It runs the fetch with false, waits on a separate answered flag, and returns the error message or null after a response. A separate flag is needed because waiting on a non-null error would hang on a response.

Both callers then become one-liners and drop their TaskHandler imports. Two details need a look. TaskHandlerTest switches from true to false for the second argument, so I have to check what that flag does and confirm its cases still hold. It also returns null instead of "no error" on a response, so its assertions should still fail correctly in that case. awaitFetches ignores the result, so it only relies on the wait finishing, which still depends on TaskHandler answering fetches in order.